The flow error handler doesn't compile against the current project. Its logging and decoder imports point to packages that no longer exist, and it reads network availability as a property when it is now a function. It needs to build again and keep emitting the right error state.

Today, errorHandle on the FlowCollector for ItemState logs the throwable's message through logWarning. It then emits an ErrorState with one decoded message when NetworkUtils reports the network is available, and a different one when it isn't. The logic is fine. What's broken is the references. logWarning and TextDecoder are imported from packages that are gone, and NetworkUtils.isNetworkAvailable is read as a property, while it's probably now a function.

Other files are moving logging to app.logging.Logger and aliasing com.owh.r.StringDecoder as TextDecoder. I'll do the same here instead of rewriting every TextDecoder call to StringDecoder. That keeps the body unchanged and consistent across files. logWarning comes in as a direct import from the Logger object. The isNetworkAvailable check becomes a call, which should still need a look in NetworkUtils. The decoded indices and the ErrorState payloads stay the same. A test should pin down that each network state emits exactly one ErrorState with the matching message and a null second argument.